Cloud sync can hang silently. When the server-time request fails, returns an unsuccessful or malformed reply, or the sync response can't be parsed, the caller's callback is never invoked, so the UI waits forever. Also, the local save path leaves a cursor and the database open. Every failure should report back, and resources should be released.

Right now `fetchServerTime` only calls back on the happy path. If `success` is false, if the JSON is malformed, or if Volley's error listener fires, nothing reaches the callback. The error listener is empty, and the `JSONException` catch only prints a stack trace. The sync method that relies on it has an empty `onError2`, so the caller never learns that sync failed. `Long.parseLong` on the timestamp can also throw `NumberFormatException`, which the current catch doesn't cover. The inner sync response handler has the same silent catch. Separately, the method that saves a vocabulary group opens a cursor and never closes it, and it never closes `db` before reporting success.

I'll route every failure path in `fetchServerTime` to `callback.onError2(null)`, since `ResultCallback` already has that slot. I'll widen the catch to include `NumberFormatException`. The outer sync's `onError2` then translates failure into `callback.onSuccess(false)`, matching how the sync callback reports its result as a boolean. The parse catch in the inner response gets the same treatment. I'll close the cursor right after the insert/update decision, before the loop over items, and close `db` just before `onSuccess(true)`.

Tests should check that each of these leads to exactly one `onSuccess(false)`: a network error, `success=false`, a non-numeric timestamp, and bad sync JSON.